Heart-rate devices are labelled wrongly in the device lists. A heart-rate belt such as a CL808, added from the Mine tab, gets no "heart rate" type text in the Mine device list. In the workout screen's device list, the type title is backwards: a CL842 arm band is not given the label its family should have, while unrelated names fall into that label. Users should see the right type for each paired device in both lists, and the device tests should cover both cases.

In the Mine list's adapter, a type-2 device is labelled by matching substrings of its name in a fixed order: CL880, then the watch names, then the blood-oxygen family. A name that matches none of them, like "CL808-0002", leaves the type text and icon as they were. So a belt ends up with a blank or leftover label. In the workout list's adapter, the blood-oxygen branch tests `!name.contains("CL842")`. That is inverted: it catches almost every name except the CL842 it is meant for. My plan is to give the Mine adapter a fallback branch that labels unmatched type-2 devices as heart-rate belts, with the heart icon, and to fix the negation in the workout adapter. A null name still throws inside the existing try, and I am leaving that alone.

For tests, I'm adding `heartRateBeltNamedAsSuchInMineList`. It presents a CL808, adds it with `btn_heartRateBelt`, and asserts that the first row's `tv_dev_type` reads `content_dev_heart`.

The existing workout-list test uses a CL880N, which the earlier wristband branch catches, so the broken CL842 check is never reached. I'll switch it to a CL842 added as a heart-rate device. Then I'll assert that the name and the `tv_dev2_title` together read "CL842-0002" followed by `content_dev_blood`. Checking both in one string pins the label to the right row. The connect, disconnect and add steps that follow should not need changes beyond the new device name.